The queue page of the player screen can't reorder songs. A user can see the playing queue and tap a row to play it, but the drag handle that song rows elsewhere offer is hidden on queue rows. That leaves no way to choose what plays next without rebuilding the queue. Dragging a queue row by its handle should move it to a new place in the actual playback queue. The playing song should stay marked through the move, and pressing Next should then play whichever song now follows the current one.

Right now the queue adapter, PlayingAdapter, hides the row menu, the drag handle bivy `bestplayer_iv_item_drag` and the selection box. Each row's click listener calls `PlayerServiceManager.selectQueueItem(position)` using the position captured at bind time. PlayingListFragment only sets a LinearLayoutManager and the adapter on the RecyclerView, so no touch handling for moving rows exists at all. The missing feature is simply that nothing is wired up.

The project already has an `ItemTouchCallback` with an `ItemActionListener` interface in the listsong package. I'll reuse that rather than write a second drag mechanism. PlayingAdapter implements the listener, the fragment builds an ItemTouchHelper around it and attaches it to the list, and the adapter keeps a reference so the handle's touch listener can call `startDrag` on ACTION_DOWN. Starting drags only from the handle keeps ordinary taps on the row playing the song. `onItemMoved` moves the item in the adapter's list, calls `notifyItemMoved`, and forwards the move to `PlayerServiceManager.updateMixer(fromPos, toPos)`. I'm relying on the service shifting its playing index along with the song, so the marked row stays correct; that behaviour still needs a look in the service. Swipes do nothing here.

There's one catch. Rows moved by a drag aren't rebound, so the bind-time `position` in the click listener goes stale. The listener has to read `getAdapterPosition()` when tapped instead. It's also worth checking whether the fragment's queue-change callback rebuilds the list mid-drag, since every move now changes the service's queue.

The test should drive real touch events rather than call `onItemMoved` directly, so the handle wiring is covered. It puts a finger down at the third row's handle, measured relative to the list's window location. It then moves up in small steps while idling the main looper, past the second row's top, and lifts. After that it should assert three things: the service's queue titles match the expected order with the third song now second, the marked row is still the first song, and tapping Next plays the moved song.